The print service URLs for listing printers and printing labels are hardcoded to one LAN address. That makes it impossible to point the app at another print server, for example in a different site or a test setup. The address should be configurable, keeping today's address as the default.

Right now PrinterService builds base_url and base_url_print as fixed strings on one host and port. getPrinters and printLabel pass these to PrintersClient as full URLs, so nothing can redirect them. I want to read a system property, wms.print.url, falling back to the current address. Then I append the paths printer/machine/get and printer/label/print. The property therefore has to end with a slash. LabelPickingService builds the same print URL and needs the same treatment so the two cannot drift apart. The NetworkModule base URL gets its own wms.middleware.url property, since middleware and printing may live on different hosts.

The ZebraPrinter properties are being renamed to HostName and MachineName. Probably this is to match the JSON field names Gson maps. So printLabel, LabelPickingService and PrintLabelViewHolder have to use the new names. A test should check that the default URLs are unchanged when no property is set. It should also check that an overridden base is joined correctly with each path.